The format picker's code is hard to read. The conversion target picked in FormatFragment sits in a variable called `key`, and the repository's `setConvertFormats` names its source parameter `form`, which looks like a typo for "from". Clearer names are wanted so the source/target flow is obvious to readers, with no change in behaviour.

In FormatFragment, the `when (num)` maps 1 to DOCX_FORMAT, 2 to XLSX_FORMAT and 3 to TXT_FORMAT, and any other value returns. The result goes into a local named `key`. It is then used twice: once to pick the source format (TXT_FORMAT when the target is TXT_FORMAT, otherwise PDF_FORMAT) and once as the target handed to `setConvertFormats`, after which `openFilePicker()` runs. The name `key` hides that this value is the target format. On the repository side, `setConvertFormats(form, to)` assigns `form` to `sourceFormat`, and `form` reads like a misspelled "from".

I'll rename the local to `target` and the parameter to `from`, keeping the order and types of the arguments. Both are pure renames. I'll check callers elsewhere for named arguments such as `form =`, since a renamed parameter would break them. A behavioural test is not needed, but it is cheap to confirm that choosing 3 still stores TXT as both source and target.